In the order report list, the material name and the plant/place fields sometimes show values that belong to a different order. This happens when an order has no material or no plant. Each row should show only its own data, and these fields should be blank when the data is missing.

In ReportOrderAdapter's bind logic, txtMaterials is set only when items.getMaterials() is non-null. Likewise, txtPlace is set only when items.getPlants() is non-null. RecyclerView reuses view holders, so a holder that earlier showed an order with a material keeps that text when it is rebound to an order whose getMaterials() returns null. The same happens with the plant description. That stale text is the cause of the wrong values on screen.

The simplest fix is an else branch on each null check that sets the text to an empty string. That makes every bind fully define both fields. Hiding the views or showing a placeholder label are other options, but an empty string keeps the current layout and matches what the user should see when nothing is there. Other fields in the binder may need the same review for conditional sets. A test should bind a holder to an order with materials and plants, rebind it to one with nulls, and check that both text views are empty.